The expense_categories table enforces nothing at the database level. Deleting a set can leave categories pointing at a set that no longer exists. Two categories in the same set can share a normalized name, and stable UUIDs can collide. The database itself should prevent all three cases so stored category data stays consistent.

Today `ExpenseCategoryEntity` is declared with only a table name. Nothing links its `set_id` column to the sets table, and it has no indexes. Related tables are getting foreign keys: revisions and category budget periods will cascade from categories. Categories therefore need their own constraints so the chain holds. I want the parent link to use SET_NULL, not CASCADE. A category should outlive its set, and cascading would also wipe its revisions and budget periods through their cascades. SET_NULL only works if `set_id` is nullable, which I still need to check on the column. The foreign key column also gets a plain index, which Room warns about otherwise.

For duplicate names I add a unique index on (set_id, normalized_name), and I add a unique index on stable_uuid. SQLite treats NULLs as distinct, so categories without a set can still share a name. Existing rows may already violate either unique index. The migration probably has to dedupe them before creating the indexes, along with a schema version bump. Insert paths in the DAO may now hit constraint errors and need a look.

Tests should check three things. Deleting a set nulls `set_id` on its categories. Inserting a duplicate name in the same set, or a duplicate stable_uuid, fails. Migrating a populated older database succeeds.